Every call site that opens LoginActivity passes a bare integer to say where the user came from: 2 from the My tab, 3 from home, 4 from news detail, 5 from the logout notice, 6 from the login guide. Nobody can tell what these numbers mean without reading LoginActivity. The source codes should have readable names, and each screen should keep sending the value it sends today.

In NewsDetailActivity, three paths call LoginActivity.start(this, 4). The first is the guide view's click handler. The second is mProgressView's click when the user is not logged in. The third is the confirm button of the common notice dialog. Other screens pass their own literals: MyFragment passes 2, HomeActivity, HomeFragment and BannerAdapter pass 3, LogoutNotice passes 5, and LoginGuideActivity passes 6. These magic numbers are easy to mistype, and a reader cannot see what they mean. I want named constants on LoginActivity, next to where the value is read, rather than a separate enum, because start() already takes an int and this keeps its signature as it is.

Here I use FROM_NEWS_DETAIL. In the other files, FROM_MY, FROM_HOME, FROM_10006 and FROM_SPLASH replace 2, 3, 5 and 6. The meaning behind the name FROM_10006 is unclear to me. The constants must keep exactly the current values, because LoginActivity probably branches on them or reports them. Changing a value would quietly alter where the user lands after login. I should search for any leftover literal calls to start(). A simple test should assert that each constant equals the number it replaces.